The GNSS raw I/O screen shows what the receiver sends and lets me type commands, but it gives me no way to record that stream. The NMEA day log exists and the config can hold the setting, yet no screen turns it on or off. Its hex form for non-ASCII bytes cannot be switched from any screen either. I want this screen to let me switch the NMEA day log and its hex form on and off, with the choice kept across restarts, the way the CAN link's debug screen already does for its own log.

Today GPSDebugIODataActivity sets up the log list, the command field, the send button and a close button that calls finish(), and then registers its dataListener with DeviceManager. It never touches logging. SystemConfig already has setLogNmeaData, which apparently has no caller, and a hex-for-non-ASCII variant, so the log setting exists but nothing in the UI reaches it. The CAN debug screen has the same pair of boxes for its own log, and I want to reuse its pattern.

My guess is that the layout for this screen has, or should have, checkboxes with the same ids the CAN screen uses, checkBox_LogData and checkBox_LogDataAsHexForNonASCII. I still need to check the layout file and add them if they are missing. I will set each box's initial state from isLogNmeaData() and isLogNmeaDataAsHexForNonAscii() before attaching the listeners. That way setChecked does not fire a save while the screen opens. In each OnCheckedChangeListener I call the matching setter and then save(true), so the choice survives restarts. I am not adding a new preference screen, because the raw I/O screen is where someone watching the stream wants to start recording. The NMEA logger itself, datalog.NmeaLogger, is expected to read the config, and I still need to confirm that it honours a change made at runtime. I will document the id guess in the class comment.

A test should open the activity, click the log box, and wait for the day file under ProjectManager's log path to appear. The file is named by the date plus "-NMEA.txt" and should hold receiver sentences such as GGA. This pins down that the box actually drives the logger and not only the config value.